The push receiver builds its notifications with the declared types written out as fully qualified support-library NotificationCompat names, while the constructors on the right-hand side use the short NotificationCompat name. This is inconsistent and ties the declarations to one specific package. Both the grouped new-episodes notification and the simple single-message notification should use the imported NotificationCompat name consistently, with no change in behavior.

In both the grouped-episode branch and showSimpleNotification, the Builder and BigTextStyle variables are declared as android.support.v4.app.NotificationCompat types. They are initialized with new NotificationCompat.Builder(context) and new NotificationCompat.BigTextStyle(), which resolve through whatever NotificationCompat the file imports. If that import points at a different NotificationCompat class, such as the appcompat or AndroidX one, the declared and constructed types differ. That is at best confusing, and possibly a compile problem depending on the class hierarchy. Even when they match, the long names are noise that will break the next time the dependency moves.

I plan to declare both variables as NotificationCompat.Builder and NotificationCompat.BigTextStyle, so declaration and construction always use the same imported class. The alternative would be to spell out the full qualified name on the constructors too. That keeps the hard-coded package, which is exactly what I want to get rid of. I still need to check the import at the top of the file and make sure the chained calls still resolve against that class: setStyle, setAutoCancel, setSmallIcon, setDefaults, setBigContentTitle and bigText. Behavior should be unchanged. A compile check plus posting both notification types, with the "WeCast" title and big text, is enough to verify it.